The generated view-binding classes wire their click handlers through a listener type from a separate "unnamed" package, not through the click handling that ButterKnife itself provides to bindings. This covers the toolbar's back, dot, cancel and search targets and the click targets on several pages. As a result, taps depend on a helper whose behaviour is unclear. Quick repeated taps may reach handlers such as join, submit, save or accept more than once. Every binding should use ButterKnife's own debounced click handling, so that one tap runs one handler call and the bindings stop depending on that helper.

Today ToolbarHeaderView_ViewBinding looks up rl_toolbar, rl_toolbar_view_dot, iv_toolbar_view_cancel and iv_toolbar_view_search. It keeps each view in a field (toolbarClickView, dotView, cancelView, searchView) and gives each one an anonymous unnamed.ViewClickListener that overrides doClick. The back and dot handlers pass the clicked view to onBackClick and onDotClick. The cancel and search handlers call onCancelClicked and onSearchClicked with no arguments. The other binding classes follow the same pattern for their own targets.

The need comes from the dependency itself. The bindings rely on ViewClickListener, and I can't vouch for its behaviour without reading it, in particular whether it debounces at all. ButterKnife's butterknife.internal.DebouncingOnClickListener is meant for exactly this job. It is an abstract listener whose subclasses implement doClick(View), and it probably guards against a second click arriving before the first one is handled. Because the abstract method has the same name and signature, each anonymous class keeps its override body unchanged. Only the superclass and the import change. I could instead switch to a plain View.OnClickListener, but then every override would become onClick and any debounce protection would be lost. Patching ViewClickListener would keep the odd dependency. Using the library's class is the smaller and more predictable step.

The same swap has to happen in every binding that imports ViewClickListener: ExtraLives, PermissionPage, SubmitTrivia, MainActivity, FriendsProfile, EditProfile, MapFragment and this toolbar, plus any others. Where ColorCompat is still imported, that import stays. Afterwards I need to search the project for remaining ViewClickListener references before deciding whether the class can go. One edge case is that debouncing is probably shared across all views rather than per view. A tap on search immediately after a tap on cancel could then be dropped. That seems acceptable for these screens but is worth keeping in mind.

A test should pin down three things. A single click on each toolbar target calls its handler exactly once, and the back and dot handlers receive the clicked view. Two clicks delivered back-to-back before the main thread runs again produce only one call. After unbind, clicking the stored views no longer reaches the target.